Approving a channel and the offline SMS answers both travel as system-wide broadcasts, so any app on the device can receive them. The approval result and the back office's SMS text should stay inside our own process. Every sender and every receiver needs to follow along.

When the approve call succeeds, ChannelDetailActivity calls the context's sendBroadcast with APPROVE_ACTION and the staff id, then finishes. ListApproveChannelActivity catches that through registerReceiver in onCreate. SmsReceiver does the same with ACTION_ANSWER and msg_body, which the register and sale screens pick up. Each of these travels system-wide, even though the only senders and listeners are in our own process. I'll send through LocalBroadcastManager.getInstance(...) instead of adding permissions or setPackage, because the support library already provides it and it keeps delivery in-process.

It has to be all or nothing. A local send never reaches a receiver registered globally, so every registerReceiver/unregisterReceiver for these two actions must switch together: ListApproveChannelActivity, RegisterNewFragment, SaleToDealerFragment, SaleSalingFragment and ReportRegisterFragment. I'll update SmsReceiver's comment to match. The manager is a per-process singleton, so AppTest has to reset its mInstance field, or one test's receivers would leak into the next. A test should confirm that approving updates the list, and that an SMS from the service number reaches a waiting screen.